On the video detail screen, descriptions between 121 and 200 characters are cut to 120 characters but get no " Read More" link. Readers cannot tell the text is cut and cannot see the rest. The link should appear whenever the description is shortened.

Right now the description is always cut with text.substring(0, Math.min(text.length(), 120)). The coloured " Read More" span is added only when text.length() > 200. So a 150-character description shows its first 120 characters with nothing to say more exists. The comment above the code describes this gap as if it were intended. The cause is that the cut limit and the link threshold are two different numbers. The fix is to test against the same 120 the substring uses, so the link appears exactly when something is cut off. I also need to rewrite the comment so it no longer promises the old 200 rule.

At the edges, a 120-character description shows in full with no link. A 121-character one shows 120 characters plus the link. Short texts are unaffected. The tap handler that expands to the full text probably needs a check to confirm it also works for the 121–200 range.